The item detail header layout has had several of its data-binding variables and view ids renamed. The binder that populates the header still uses the old names (the `detail` and `priceState` variables, the `clickListener` variable, the `skuDialog` include, and the `titleDescStub`, `activityStub` and `serviceContainer` views), so the module no longer builds. The header binding code needs to follow the layout's current names. The prompt view, title/description stub, every activity variant, the service rows and the inline SKU selector must behave exactly as they do now.

Right now the header binder treats the generated header binding as having a `detail` variable, a `priceState` variable, a `clickListener` variable, an included `skuDialog` binding, and `titleDescStub`, `activityStub` and `serviceContainer` views. The header layout now declares these under different names. The generated binding class no longer has the old accessors, so each of these references fails to compile. The logic itself is fine. Only the names it reaches through are stale.

Generated binding accessors come straight from the layout's variable names and view ids. I can't keep the old names alive with an alias on the Kotlin side, short of writing extension properties. Those would hide the rename and make the layout and the binder disagree about vocabulary. Reverting the layout isn't an option either, since the rename is intended. So the binder has to adopt the new names everywhere it touches the parent binding.

The places are all in this file. In `onPromptChanged`, the include holding `promptView` is read off the binding. In the header binding method, the identity guard both reads and assigns the main item variable, and the price LiveData is assigned to its variable. The `item` lookup goes through the main item variable and then its own `itemDetail` field. The title/description stub is fetched. The activity stub is fetched in every activity branch: types 1 and 2 under NONE, SEC_KILL, CAT_SEC_KILL/CAT_FLASH_SALE, BRAND_SEC_KILL/CAT_FLASH_SALE_2, ZERO_BUY/NEW_USER_COUPON and PRIME_PRICE. The service container is cleared, used as the inflate parent, and appended to. The inline SKU section reads the selector include.

I have to keep the renames to the parent binding only. The child bindings are separate layouts. These include the title/description binding, `ItemDetailActivityInfoBinding`, `ItemDetailActivityInfo2Binding`, `ItemDetailSecKillBinding`, `ItemDetailCatSecKillBinding` and `GroupSaleCountdownBinding`. They keep their own `clickListener`, `itemDetail` and `itemDetailInfo` variables, so only the right-hand side changes, to read the parent's renamed click variable.

The other header variables I assign keep the names they have today: `originalPrice`, `skuLabel`, `selectedSummary`, `viewModel`, `title` and `notices`, along with `shipInfo`. I'll confirm against the layout that none of those moved too. The identity guard matters here: if I renamed only the read and not the assignment, or the other way round, the guard would never trip, and LiveData and views would be rebound on every call. So both sides must use the same new name.

Outside this file, other code probably reads the same parent binding by the old names. Likely places are the inflate listener mentioned in the title-stub comment, whatever handles first inflation of the activity stub, and the fragment that creates the header binding. These still need a look. The compiler will flag them, but the layout's own expressions also need checking so they reference the renamed variables.

A test should pin down behaviour that the rename could silently break. Binding the same `ItemDetail` instance twice should skip the second pass. The prompt view should show only when a prompt exists and a selection is non-empty. Each activity type should inflate into the activity stub and receive the header's click handler. The service section should end up with exactly one row per service info after a rebind, not accumulate rows. The inline SKU selector should get the dialog view model when the product isn't a single SKU.